If the device rotates or the activity is otherwise recreated while settings are being saved, the save progress dialog does not come back properly on the new screen and can even fail. The dialog should reappear correctly on the recreated activity until the save finishes.

This fragment calls setRetainInstance(true), so it and its running task survive activity recreation. The ProgressDialog is kept as an instance field, and onAttach just calls dialog.show() on it when it is non-null. That dialog was built against the old activity, whose window is gone after recreation. Re-showing it there probably fails with a bad window token, or leaves a leaked window and nothing visible.

The fix is to build a fresh dialog for the newly attached activity inside the existing null check, using the buildAndShowDialog helper instead of reusing the stale object. I still need to confirm that the helper creates the dialog against the current activity and assigns it back to the dialog field. I keep the dialog.show() call after it. That only makes sense if show() on a dialog that is already showing does no harm, so I also need to check this. The comments on the field and in onCreate should say "rebuilds and shows" rather than "re-shows".

A test should start a save, recreate the activity while the task is running, and check two things. A single progress dialog should appear on the new activity without an exception, and it should be dismissed when the task completes.